The SearchResponse model, and its sibling response models, still depend on a JSON base class, field annotation and helper whose names (b_2, m, g, k) say nothing about what they do. The class also carries a pile of b()/c() overrides just to keep copies and setters typed. I want these models on the standard Google API client JSON types, with a typed clone, so they are readable, fit the rest of the JSON stack, and callers of copy(), setField() and clone() keep working without casts.

Today SearchResponse extends com.google.a.a.d.b_2, marks its five fields (affiliateId, affiliateName, count, items, root) with @m, and references ResponseItem from a static block through g.a. Copying and setting go through inherited methods named b() and b(String, Object), with matching c() variants typed as k. Each of the four is overridden to forward to copy() or setField(). copy() calls super.b() precisely because the b() override calls copy(), and clone() is declared to return Object. What each of these names means is unclear, which makes the class hard to maintain.

I plan to extend GenericJson, annotate the fields with @Key, and reference ResponseItem through Data.nullOf. GenericJson already provides clone() and set(), so the b()/c() overrides have no job left and go away. I considered keeping forwarding overrides for the new base's methods, but that would just repeat the same indirection. Instead I override clone() with a covariant SearchResponse return type. copy() and setField() keep their public names so callers stay the same. The recursion trap stays the same as before: clone() returns copy(), so copy() must call super.clone() and never this.clone(), or it loops forever. setField() casts the result of super.set().

The same rewrite has to be applied to the sibling models: ResponseItemCollection, RetailersResponse, BestBuyResponse, and the optimise SearchResponse, which already extends GenericJson but still calls g.a and the b()/c() methods. Other callers of b() or c() on these models probably exist and still need a look. A test should parse a JSON body with all five keys and check each field, including nulls for missing Integer values. It should also check that clone() and copy() return a separate SearchResponse with equal values and do not recurse, and that setField() returns the same instance.